The section item decoration resolves its stroke and fill colors through a separate, section-specific attribute holder, while other theme attributes already live in the shared attribute ID class. Move these color lookups onto the shared attribute IDs so theme attributes are defined in one place.

SectionItemDecoration currently reads its stroke and fill colors through SectionColorAttr from the themeattrs package. It passes each attribute to MuxResourceUtils.resolveColor and falls back to Color.BLACK for the stroke and Color.WHITE for the fill when the attribute does not resolve. The shared AttrIds class already holds other theme attributes, such as barBackground and searchBoxBackground. Keeping the section colors in their own holder splits the theme attribute definitions across two places for no clear reason.

My plan is to add fillColorAttr and strokeColorAttr to AttrIds, mapped to R.attr.section_fill_color and R.attr.section_stroke_color. The decoration then swaps its themeattrs import for app.resource.ids.AttrIds. The resolveColor calls and the BLACK/WHITE fallbacks stay exactly as they are, so drawing should not change. Other callers of SectionColorAttr probably need the same switch, and SectionColorAttr may be removable afterwards; I still need to check both. A test should pin down that themed stroke and fill colors still resolve and that the fallbacks apply when the attributes are missing.